The ad, dialog and helper names on the option-selection screen and in the shared base activity mislead readers. The base activity's injected rewarded-interstitial helper is named like a verb. The notification dialog's "read more" callback is called `translate`. A local holding a collapsible banner is called `keyStr`. The native-ad callbacks go by several names (`loadedAd`, `onAdLoading`, `onAdLoadingStateChanged`, `adKey`), and one of them suggests "loading" when it really reports "loaded". I want one clear, consistent set of names across screens so the code is easier to read and harder to misuse. Behaviour should not change.

In the base activity, dependencies are injected under names that read like actions. `speakUserText` holds a `TtsManager`, `getLanguages` holds a `SpinnerLanguages`, and `showRewardedInterstitialAD` holds a `RewardedInterstitialAD`. On the selection screen this leads to calls like `showRewardedInterstitialAD.loadAndShowRewardedAd(...)`, which reads as if the property itself does the showing. The native-ad helpers are worse. `refreshAdNew` calls its status callback `onLoadFailed` but passes it `true` on success. `refreshAd` takes `loadedAd` and `adsState`. The `FrameLayout` extension takes `onAdLoading` and `nativeAdKeyId`. A further top-level overload exists only to accept `onAdLoadingStateChanged` and `adKey`, so screens call the same logic under different argument names.

The root problem is drift: each screen grew its own spelling, and the duplicate overload keeps that drift alive. I plan to settle on `onAdLoaded` for the ad callback, `adsState` for the boolean, and `adUnitId` for the unit id everywhere. `adsState` is already the name `refreshAd` uses and matches its doc comment. I will also delete the top-level alias overload rather than keep a second entry point. The alternative would be to keep every alias and document each one, but that just preserves the confusion. The properties become `ttsManager`, `spinnerLanguages` and `rewardedInterstitialAd`, after the types they hold.

On the selection screen I rename the rest to match what the code actually holds or does. `keyStr` becomes `collapsibleBannerAd` in both banner-loading branches. The update prompt's `alertDialog` becomes `dialogBuilder`, since it is an `AlertDialog.Builder` until `show()`. The notification dialog's `translate` callback becomes `onReadMoreClick`, because it cancels the dialog and opens `NotificationActivity` with `fromSelector`. The handler still sets the callback to null before navigating, so that stays as it is. I will also drop the redundant parentheses around binding accesses before `.apply`. The fully qualified `com.garmedor.English.voicekeyboard.chat.R.style.Theme_Dialog` becomes a plain `R.style.Theme_Dialog`. That is only correct if the `R` imported in this file is that package's `R`, so I need to check the import before relying on it.

Most call sites use named arguments, so every caller has to move at the same time or the build fails. Those are `onAdLoaded = {}` on the selection screen, `adsState`/`adUnitId` in `NotificationActivity`, and `adsState` in `OnBoarding`. The dialog class that declares the `translate` property probably needs the same rename. I still need to look at that class and at any other users of `speakUserText`, `getLanguages` and `showRewardedInterstitialAD` across the project. While I'm in `OnBoarding`, its lambdas name the boolean `isLoading` even though `true` hides the shimmer. I will rename it to `isLoaded`; the `when` branches keep the same effect.

There are two edge cases. First, a Kotlin caller that passes these lambdas positionally is unaffected, but any named-argument caller I miss is a compile error, not a silent change. That makes the compiler the main safety net. Second, the `@JvmName` annotations on `remoteConfigViewModel` and the `FrameLayout.refreshAd` extension stay in place, so Java-facing names for those are not touched by this work.

For tests, the key property is that behaviour is identical. A useful check would drive `refreshAdNew` through load and failure and assert that `adsState` receives `true` on `onAdLoaded` and `false` on `onAdFailedToLoad`. Another would check that tapping "read more" cancels the dialog, clears `onReadMoreClick`, and launches `NotificationActivity` with `fromSelector` set. Beyond that, a clean build across all modules is what confirms no caller was left on an old name.